Status codes are compared as bare numbers all over the alert and problem code. For example, the alert list tests a response status against 200 to mean "normal". The meaning of each code lives only in comments, so a typo or a changed code would go unnoticed. We want every comparison to use the project's shared named status values, so the meaning is explicit and defined in one place.

The alert list processor decides whether to keep a CmxResponse in alertlistVector by testing resp.getStatus() against the literal 200. It does this in three places: when the list is empty, after removing the matching element, and when no match exists. Any status other than normal gets added. The behaviour is fine. The problem is that the number carries its meaning only through the nearby comments. The same literal, along with 100, 400, 500 and 600, is scattered through the monitor UI component, the Mscs and Env CMX classes and their problem classes.

I'll import compaq.clustermonitor.mam.GlobalSymbols and compare against STATUSNORMAL. I'm replacing the literals rather than adding a local constant, so that every file shares one definition. Behaviour stays identical only if STATUSNORMAL equals 200. The same holds for the other constants, and their values in GlobalSymbols still need a check. I'm also assuming they are compile-time constants, since other files use them as switch case labels. A test should confirm that a status-200 response is never added and that any other status replaces the existing entry with the same name triple.